Across the activities, view lookups still carry explicit casts on every findViewById call, for example in UnlockActivity's initView. These casts are redundant and clutter the setup code, and lint probably flags them. The wanted outcome is cleaner view binding without the casts, with every activity behaving exactly as it does today.

In UnlockActivity.initView I fetch eight views: the state image, progress bar, state and countdown text views, the operate button, the Bluetooth tips text, the unlock-note layout and the cancel-note text. Each one is cast to its concrete type before it is stored in a field. That cast was needed when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so the casts do nothing. This probably depends on the compile SDK or support library being recent enough, and I still need to check that. Removing the casts here and in the other activities that follow the same pattern keeps the codebase consistent.

Behaviour stays the same. The generic method still performs an unchecked cast, so a view-type mismatch in the layout still fails with a ClassCastException at the assignment, as before. The null checks and listener wiring that follow stay as they are. No new test is needed. A build plus a quick launch of each touched screen confirms that the layouts still bind and that tvCancelUnlockNote still gets its click listener.